The ordering screen's view model handles only part of its UI events. The per-event handlers it needs live in other files, but `updateDeliveryTime`, `fetchCart` and `fetchCurrentShopId` are private to the view model's companion, so that code cannot use them. Without them the new delivery-type, payment-method and person-count pickers and the compose ordering screen cannot do their work. Every ordering event should be processed while the view model's events are being collected.

Today `collectUiEvents` starts one coroutine in `viewModelScope` that collects `uiEventsMutable` and calls `process()` on each event. The helpers that refresh shop chains, load the cart, fetch the current shop id and apply the delivery-time offset are private to the companion. Code elsewhere in the package, such as `DeletePreOrderBlock`, already calls `vm.fetchCurrentShopId`. A new file-level `updateDeliveryTime(shop, type)` wrapper forwards to the companion's `updateDeliveryTime` with `type.orEmpty()`. Neither can reach private members. I make these three helpers internal rather than moving their bodies, so their current behaviour is unchanged, including the null result from `fetchCart` when the chain refresh or cart load fails.

Alongside the existing collector, I launch a second coroutine that runs the separate `UiEventsCollector`, built from the view model, and calls its `collectEvents()`. This keeps the old `process()` path working while the new handlers live outside the already large view model. Both coroutines run in `viewModelScope`, so they are cancelled together. What I still need to check is how the two collectors split the events, so that no event is handled twice or dropped. A test should emit each kind of UI event and assert that it is handled exactly once, that `updateDeliveryTime` still applies the offset for any type string that does not match, and that `fetchCart` still returns null on failure.